Every read from SharedPfUtils.getData forces the caller to cast the result by hand, such as (String) for relation_id, auth_url and nick_name, or (int) for the huoyue_year/mouth/day counters. The casts clutter the home screen, the adapters and the other fragments, and nothing links them to the default value passed in, so a mismatch only appears at runtime. A read should come back already typed to match its default value, so call sites can use the result directly. Stored keys, defaults and screen behaviour must stay exactly as they are.

Right now getData hands back a loosely typed value and every caller narrows it with a cast. In HomeFragment the daily "huoyue" check builds lastTime from three (int) casts with default 0, and the Taobao branches for types "2" and "3" cast relation_id and auth_url to String before passing them to ShortUrlHelper.showAccreditDialogByType. The bind-phone dialog casts nick_name before putting it into the BindPhoneActivity intent. The same pattern repeats in Home_zi_fragment_new, SuperNavigationTabContentAdapter and FixedEntranceAdapterV2, including the popup_frequency date reads. The cast is always the same type as the default argument, which means the default already tells us the type the caller wants.

So I plan to have getData's return type follow the type of its default value. Then every call site loses its cast and the compiler ties the result to the default. I'm not adding separate getString/getInt helpers, though the code could go that way. The call pattern across these files is uniform, and a single typed read keeps each edit down to deleting the cast and leaves keys and defaults untouched. A mismatch between the stored type and the default can still fail at runtime, at the assignment rather than an explicit cast. This doesn't remove that risk, it only lines the types up with the defaults.

There are edge cases to check. For the int reads, the result is probably boxed and then unboxed into the int array. A missing key still yields 0, so the comparison against nowTime still fails and the panel shows on first use. For intent.putExtra("nick_name", ...), overload resolution has to pick the String overload, not CharSequence or Serializable. I'll confirm the extra still arrives as a String that BindPhoneActivity can read. Any caller that uses the result in a non-String context also needs a look. Every other getData caller in the project has to be updated as well. A leftover cast is harmless, but it should go for consistency, and the files that aren't in front of me right now still need to be checked.

Tests should pin down that a missing key returns the default, both "" and 0. They should also check that stored String and int values come back unchanged, that the huoyue check still shows once per day, and that popup_frequency keyed by position or index still compares the saved day correctly. Finally, the nick_name extra should still reach BindPhoneActivity as a String.